When a user finishes the reclaim scheduler wizard (the DG page and the VM page), any failure, whether in building the reclaim or scheduled operation or in running it, is silently discarded and the wizard just closes. The user can't tell whether the reclaim ran or the schedule was created. Failures should be reported to the user in a message, and the wizard should still close afterwards as it does today.

Today actOnFinish calls reclaimOperation() or sheduleOperation() depending on mParenthandle.isShedule(), and it does this outside any try. Only then does it call getAction().doOperation() inside a try whose XError catch is empty. The two builder methods each swallow their own failures. The reclaim builder's XError catch is empty. The schedule builder catches Exception and only prints the stack trace. So a build failure leaves no trace in the UI, and getAction() may then return a stale or null action. The resulting failure, possibly a NullPointerException, is not caught at all.

I plan to let the builders rethrow their caught exceptions wrapped in RuntimeException, so that nothing is lost at the source. I'll then move the isShedule branch inside the try in actOnFinish and catch both XError and RuntimeException there. Both go through one small helper that shows exObj.toString() in a JOptionPane message dialog. I don't want to make the builders throw checked XError. The schedule builder catches a broad Exception, and wrapping keeps the signatures unchanged. actOnCancel() still runs after the try in every case. The VM page gets the same treatment. Its performOperation already runs inside a catch (Exception), so only the dialog and the rethrows are needed there.

A test should check three things. A builder failure produces a dialog and does not call doOperation. A doOperation XError produces a dialog. The wizard closes in every case.